Dialog click handlers and step-status updates in ConnectingActivity, and in several other activities, are written with bare integers. There is `case 0`/`case 1` for the dialog buttons and `changeContentText(STEP_TWO, 3)`-style calls for step states. A comment is needed just to explain that 3 and 2 mean "end" and "loading". This makes the code hard to read and easy to get wrong. I'd like these literals replaced by meaningful names, so each branch and call says what it does without a comment. Behaviour should not change.

In ConnectingActivity, the end-connection dialog's onClick switches on `btnPosi` with `case 0` (don't end) and `case 1` (end). The meaning is carried only by the Chinese comments. bindRobot calls changeContentText with 3, 2 and 4. A comment admits that 3 and 2 are CODE_END and CODE_LOADING. The named step constants STEP_TWO and STEP_THREE are already used beside these raw codes, so the code is half-named. Someone who reorders the codes, or adds a new button, has no compile-time link between the caller and the meaning.

I'll use CODE_END, CODE_LOADING and CODE_ERROR in the bindRobot calls. The explanatory comment then shrinks to the part about ordering. For the dialog I'll switch on CommDialog.DIALOG_DISMISS and DIALOG_CONFIRM. I could define local constants in this activity, but the dialog constants belong on the dialog class. The same 0/1 pattern recurs in ConnectRobotActivity, WIFIloginActivity, LoginActivity and SelectAreaActivity with CommDialog, SelectDialog, NormalDialog and UpdateDialog. Each should reference its own dialog's constants, and I'll convert those call sites in the same pass. I'm treating CODE_ERROR as the name for 4 by inference from its use after a failed bind. I need to confirm that the constant exists with that value, and that the dialog constants are 0 and 1 respectively.

Switch cases require compile-time constants, so these must be `static final int`. Since the values are unchanged, behaviour is identical. A check should pin down that confirm still interrupts connectClient and dismiss only dismisses. It should also confirm that a successful bind shows step three as end before the one-second delay, and a failed bind shows the error state before closeActivity(114).